The division maintenance page casts values that already have the right type. Request parameters are cast to String, and the panel session lookup result is cast to PanelSessionInfo. These casts add noise, trigger redundant-cast warnings, and make the validation code harder to read. The same pattern appears in several other pages. The page should read cleanly, with no behaviour change. Customer-code validation, name handling and the last-used counter checks must work exactly as before, and so must the panel session lookup and the errors they record.

Right now the page's validation block wraps nearly every `request.getParameter(...)` call in a `(String)` cast. That covers the `customerCode` check and the uppercase lookup against the `Customer` entity, the `name` check, and each of the last-used counters: `lastOrderCode`, `lastInvoiceCode`, `lastDebitMemoCode`, `lastCreditMemoCode`, `lastCashOrderCode`, `lastQuotationOrderCode` and `lastPoCode`. Earlier in the file, the `subSession` assignment casts the result of `_sessionInfo.getPanelSessionInfo(...)` to `com.sunbeltdcs.util.PanelSessionInfo` before storing it in page scope.

None of these casts does anything. `getParameter` already returns String. Dropping the cast is fine only if `getPanelSessionInfo` is declared to return `PanelSessionInfo`, and the sibling vendor page drops the same cast on the same call. The compiler therefore flags them as redundant. In the customer-code lookup the cast also forces an awkward double parenthesisation before `.toUpperCase()`, which hides what the line does.

I'll just delete the casts and leave the expressions alone. I could pull each parameter into a local first, or fold the seven near-identical counter blocks into a helper. Either would change the page's structure, and this cleanup is meant to be purely cosmetic and line-for-line reviewable across several pages at once. A refactor of the counter validation can come later, separately. I'm also keeping the `_sessionInfo == null ? null : ...` guard exactly as it is, since the surrounding comment says the login check depends on that ordering.

Removing a cast to the same static type changes nothing at runtime, so the edge cases stay where they are. A missing `customerCode` is still caught by `SimpleChecks.isZeroLength` before `toUpperCase()` runs. A blank counter is still turned into "0". A value that fails `SimpleChecks.isNumber(tmp, 0.0, 999999.0)` still records a keyed error. A missing or non-numeric `subSessionId` still fails in `new java.lang.Integer(...)` the same way as before, provided `_sessionInfo` is non-null. The one thing to confirm is that `getPanelSessionInfo` really is declared to return `PanelSessionInfo` and not a supertype. If it isn't, dropping the cast won't compile. I'll check that declaration before I rely on the vendor page's precedent.

The same cleanup should go through the companion pages in one pass, so the codebase stays consistent:
- the printer lookup in the workstation page
- the `returnUrl` and `returnPage` handling in the sales order options page
- the `coreItemFlag` default in the item page
- the vendor page's panel session lookup
- the `loginName` comparisons in the operator save
- the `(Object)` cast on `session.getAttribute("sessionInfo")`

Each of these is the same kind of redundant cast, and none should change behaviour. I'll leave alone the casts that really narrow a type, such as `(SessionInfo) sessionInfoLoginCheckTmp` or `(PrinterAssignmentValue)` results.

For verification, the page must compile without the redundant-cast warnings, and its existing validation behaviour must stay exactly as it is. A test should submit the division form with these inputs and expect the same feedback as before:
- an empty and a nonexistent customer code
- a blank name
- a blank counter, which should be stored as 0
- a counter above 999999 and a non-numeric counter, each producing its keyed error

It should also load the page with and without a session holding `sessionInfo`, to confirm the panel session lookup and page-scope attribute behave unchanged.